When a trip is exported as shared text, each stop shows only its scheduled time, so a delayed stop looks punctual to the recipient. Shared text should show the real-time time after the planned one wherever it is known and differs. The journey details stop list has the same gap.

Today the stop helper in ExportClickListener formats only the planned arrival or departure time, then the stop name and the optional platform. RouteEntry also carries getRealtimeArrivalTime and getRealtimeDepartureTime. I want the real-time value appended, separated by a space, after the planned one. It should appear only when it is non-negative and not equal to the planned time. A negative value probably means no real-time data, and an equal value adds nothing. A line then reads like "07:41 07:43 University, Pl. A". Punctual stops keep their current form, so the existing export assertion should still hold.

I keep it inline instead of adding a shared helper. JourneyDetailsScreen.stopText needs the same rule and gets its own small times method. TripAnswerTest should pin a delayed stop in the exported text, the unchanged on-time lines, and the delayed entries in the journey details list.